The video seekbar moves in whole-second jumps and short clips report zero length, because the times passed to the native side lose their fractional part. A freshly set-up video may also start with a leftover play time. The seekbar should track smoothly, and each new video should start from zero.

In the time handler, msg.arg1 and msg.arg2 are ints holding milliseconds. Dividing them by the int 1000 truncates before the result is widened to float, so NativeMethod.getseekbarPosition only ever gets whole seconds. A clip shorter than a second reports a total of 0, which could break any ratio the native side computes. Making the divisor the float literal 1000f keeps the fraction. That is simpler than casting each operand, and it is the same for both values. A test should pin down that arg1 = 1500 and arg2 = 2500 give 1.5 and 2.5, not 1 and 2.

Separately, the setup that stores video_Path, videokey and videolooping never resets play_time. If that value lives beyond one video, probably because the field or the view is reused, a new video could resume from the previous position. I'll set play_time to 0 there along with the other per-video state. Whatever code reads play_time later still needs a look to confirm that 0 means "start from the beginning."